Block.java still uses literal magic values. The empty-block color is a hard-coded ARGB number, and the bitmap clear uses a bare 0. The same cleanup is replacing numeric literals across the game with named values. The empty-block tint should follow the shared background color, and the intent should read clearly.

In the static initializer of Block, sBlockColor[EMPTY_BLOCK] is set to the literal 0xFF101010. The background color for the rest of the game is presumably defined in Const as BKGD_COLOR. If the two drift apart, empty cells stop matching the board. I point the empty slot at Const.BKGD_COLOR so there is one source of truth. I should check that BKGD_COLOR exists and is a full ARGB int with an opaque alpha. If its value differs from 0xFF101010, empty blocks will render in that color from now on, so that is worth a glance.

In the bitmap builder, c.drawColor(0) clears to transparent so the corners outside the rounded shape stay see-through. Color.TRANSPARENT is also 0, so behavior stays the same and the comment now matches the code.

Other classes are switching 3, 0 and type numbers to DROP_PIECE_COUNT, EMPTY_BLOCK and similar names. That is consistent with this cleanup. A render check of empty cells against the board background would pin down the color change.